The permission request in PermissionRequester keeps its launcher in a wildcard-typed one-element array, assigned through an extra local after registration. That is clumsy to read and loses the launcher's type. Tidy it so the result callback plainly unregisters the launcher it belongs to, with behaviour unchanged.

Today the Observable's create block registers a RequestPermission contract under the key "permission " plus the permission name. It declares an ActivityResultLauncher<?>[] of length one so the callback can reach the launcher that is still being built. The result is kept in a separate `request` local, copied into the array, and launched. It works, but it is roundabout. The wildcard array drops the String type argument, and two variables refer to one object. I want a single holder typed as ActivityResultLauncher<String>. A List fits: the registered launcher goes into it directly, the callback calls get(0).unregister(), and the same element is launched. It is a cleanup, not a behaviour change.

The one ordering point to keep is that the launcher must be in the holder before launch. The callback only fires after launch, so get(0) is always filled by then. Unregistering before emitting onNext and onComplete stays as it is, so the key can be registered again on a later request. Registering and launching happen on the main thread because of subscribeOn(AndroidSchedulers.mainThread()). A test should check that a granted request emits true once and completes, and that a second request for the same permission still works.